Several callback dispatchers that multiplex work by an opcode or kind, including ActionDispatcher2, return a project-local "nothing" singleton (UnitResult, VoidResult) once a side effect finishes. Kotlin code that consumes these callbacks expects the standard kotlin.Unit, so the result does not match what Kotlin callers and the coroutine machinery expect. It also splits one idea across several private sentinels. Every callback that finishes only for its side effect should return the standard Kotlin Unit value, so these dispatchers behave like ordinary Kotlin lambdas wherever they are passed.

ActionDispatcher2 implements Function and switches on an opcode. Each branch casts the payload to the type that opcode expects and does some UI work. One branch binds a toggle on a sheet. Another builds the analytics data-request dialog. Another launches the android.settings.DATE_SETTINGS intent for a DateWidget. Others fill the wallpaper-location list, style a preference screen, set up the web-suggestions dialog, list search engines, or explain a SystemComponentUnavailable restore failure with a restart button. Every one of these branches ends by returning UnitResult.INSTANCE. That is a sentinel owned by the project, not the value Kotlin uses for "no meaningful result".

That is the problem. These objects are handed to Kotlin APIs as function values, and Kotlin's contract for a Unit-returning function is that it yields kotlin.Unit.INSTANCE. A different singleton is a different object. Kotlin code that compares the result with Unit, or expects a Unit-typed result, will probably behave differently when it gets UnitResult. The same thing happens in sibling classes with VoidResult: PoolTimeoutTask, WeatherSettingsAction and OpcodeDispatcher all use it. LoadWallpaperCoroutine even seeds invokeSuspend with it and returns it as a coroutine's finished value. The coroutine case matters most, because a state machine that returns a foreign sentinel as its completion value passes that object on to whatever resumes it.

I could make UnitResult and VoidResult alias or wrap Unit, or keep them and convert at the boundary. Both keep a needless indirection and leave two names for one idea. The direct fix is to return kotlin.Unit.INSTANCE from every such branch. kotlin.jvm.internal.Intrinsics and other kotlin.* classes are already imported here, so the Kotlin standard library is on the classpath. Adding an import of kotlin.Unit is all the file needs. In the Kotlin file the idiomatic spelling is just Unit.

Not every branch returns Unit. In WeatherSettingsAction, kind 4 returns the result of setup.owner.bind, and its comment needs to say Unit.INSTANCE instead of VoidResult. In ActionDispatcher2, some opcodes (1, 8, 13 and others) have return paths I still need to check. Any that return real data must stay as they are. Any other exit that still yields UnitResult, such as an early return inside a loop or a default case, has to switch too, or the class will return two different sentinels. I also need to look for code anywhere that checks identity against UnitResult or VoidResult. If something does, it has to move to Unit in the same step, otherwise it silently stops matching. Once nothing refers to those sentinels, they can probably be deleted, but only after a project-wide search confirms that.

Returning the Kotlin singleton does not change what any branch does as a side effect. The dialogs, toggle binding, intent launch and preference wiring are untouched, and only the object handed back to the caller differs.

A test should invoke each opcode that has a side effect only and assert that the returned object is the same instance as kotlin.Unit.INSTANCE. Checking equality to some Unit-like value is not enough. The date-settings opcode (5) is a good target because its only observable effects are the launched intent and the return value. For the coroutine class, a test should run one of the Unit-completing kinds to completion and check that the resumed value is Unit. The WeatherSettingsAction kind 4 test should keep asserting that the bind result comes through unchanged.